The handler that reacts to a submitted review is hard to follow. It refers to the review screen through a binding named after a sale screen, and it stores the page number in a field called selectedTab. It also returns and shows errors through helpers with unclear names. I want the same behaviour in readable form: reload the first page of reviews after a successful submit, and show a plain error message on failure. That way the review flow can be maintained and reviewed.

Right now ReviewStateHandler handles Resource.Success by showing the review container, setting reviewFragment.selectedTab to 1 and calling fetchReviews with the profile id, authorProfileId, authorId and that value. ReviewListHandler reads the same value, and 1 makes it replace the list instead of appending. So the field is really a page number, and the name "selectedTab" hides that. On Resource.Error the handler gets a FragmentSaleBinding from getBinding() and passes String.valueOf(message) and the root NestedScrollView to D5.l_2.f(...).h(). It then returns K_2.a, where a plain Unit.INSTANCE is what the Function1 contract expects. I'll rename the field to page, type the binding as FragmentReviewBinding, show the error with Snackbar.make(...).show() and return Unit.INSTANCE. I'm choosing Snackbar.LENGTH_LONG myself, and I still need to confirm that this duration is acceptable.

The behaviour otherwise stays the same. A null message still shows up as the text "null" because String.valueOf is kept, and other resource types still fall through without effect. The rename has to land in ReviewFragment, ReviewListHandler and every other reader of the field at once. getBinding() must also return FragmentReviewBinding, and those other places probably need a check. Tests should pin down three things. After a successful submit, page is 1 and fetchReviews receives 1, so the list is replaced and not duplicated. An error shows a snackbar with the message text, including "null" for a missing message. The handler returns Unit.